Several waiting helpers in Sync misbehave when timing is unlucky. If a WaitCaller, NotifyCaller or SyncCaller finishes or is noticed before anyone starts waiting, the later wait blocks until its timeout, or forever with no limit. ResultCaller.result can return null when the work fails only after the call starts. A failing DownLatchCaller does not report its error from waitFor. Each one-shot delay leaves a timer thread running until close is called. A combined SyncException's printed trace does not show its inner causes. Waits should see early completion and late failures, and idle threads should not linger.

Each waiter here uses plain wait and notify on the caller object, with no record that the event has already happened. WaitCaller.run ends by calling notify inside synchronized(this). NotifyCaller.complete and the SyncCaller notice methods do the same. waitCompleted and SyncCaller.waitFor then wait unconditionally. If the signal comes first, it is lost. A timed wait then stalls for the full timeout and returns as if it had timed out. A wait with no limit never returns. This is the classic lost wakeup, and the fix is a flag that is set and read under the same monitor.

I am putting a protected _done field on WaitCaller. run sets it inside the synchronized block just before notify, and NotifyCaller.complete sets it too. waitCompleted returns at once when it is already set. SyncCaller is a separate class, so it gets its own _noticed flag. All three notice variants set it, and waitFor skips the wait when it is true. The value and error fields are written before the synchronized block, so a waiter that enters the monitor afterward sees them. One limit: the flags are never cleared, so reusing a caller makes later waits return at once. That fits how these objects are used, as single-shot.

DownLatchCaller currently overrides the public waitFor(long) to wait on its latch. I think this is why its failures are dropped. The base waitFor probably calls waitCompleted and then checks the stored exception, and the override skips that step. I want to confirm that before relying on it. Overriding waitCompleted instead, and making that method protected rather than private, lets the latch replace only the blocking part. The shared error reporting then still runs. This is cleaner than copying the exception check into the subclass.

ResultCaller.result and result(long) check _e before waiting. A failure that happens during exec therefore goes unnoticed, and _res comes back null. The fix is to wait first and check the error afterward. I am changing the doc comment to match.

Sync.delay creates a Timer per call, and its thread only ends when close cancels the timer. For a one-shot task that leaves an idle thread behind. I am wrapping the task body in try and finally and calling timer.cancel() from inside the run, in both overloads. Calling cancel from within a running task is allowed and lets the thread exit. A later close cancels the timer again, which is harmless. With finally, the thread is also released when the runnable throws.

ComplexException keeps its throwables in a field, but printStackTrace does not show them. Adding each one as suppressed in the constructor makes them appear in the standard output. The test should cover each case and fail fast rather than hang. It should check that a WaitCaller that already ran returns from waitFor immediately, and that an early notice still yields its value. It should check that a latch caller syncs after completing and that a failing latch caller throws SyncException from waitFor(50). It should check that result throws for a ResultCaller that fails after a sleep, that a named single delay thread disappears, and that the printed trace of a two-cause SyncException names both causes. That last check assumes SyncException builds on ComplexException, which is probably the case but needs a look.